The user profile screen no longer builds against the current shared UI, theme, address and validation modules. Spacers, tonal colour tokens, scaffold insets, the address form and the vehicle header have all moved or been renamed. The profile fields for the domicile now carry different names. The profile view model exposes its state and validators differently. The screen should build again against these APIs and show and edit the profile exactly as it does now. Otherwise the quote flow's profile step cannot ship.

Right now this screen reads the profile from `userProfileViewModel.profile` and sends every edit back through `updateProfile`. It calls `validateFiscalCode`, `validateName`, `validateSurname` and `validateAddressForm` on the view model instance. Layout goes through a `Spacers` object and `Spacers.medium`, and colours come from `ThemeTokens.tonal.TonalColors`. The domicile is edited through `AddressForm`, using parameter names such as `onAddressChanged` and `addressLabel`. The edited values are copied into `address`, `number`, `city`, `province` and `postalCode` on `UserProfile`. None of those entry points match the modules as they stand now, so the fix is to re-point the file, not to redesign the screen.

On the view model side, I read and write `profileState.value` directly, casting the read to `UserProfile`. That cast assumes the state always holds a profile when the screen composes. If it can ever be empty at that point the screen would fail, so I still need to check how the state is initialised. The name, surname and fiscal-code checks now live as companion functions on `UserProfileViewModel`, which I import by name. The address check comes from `app.validation`. The lambdas passed into `UserProfileContent` keep their shapes, so nothing below that call has to know about the move.

For the address form I switch to `addressForm` with its current parameter names: `onAddressInfoChange`, `addressFieldLabel`, `numberFieldLabel`, `cityFieldPlaceholder` and `capFieldLabel`. The same labels and string resources are passed as before. The change handler now fills `domicileAddress`, `domicileStreetNumber`, `domicileCity`, `domicileProvince` and `domicileCap`, while still storing `domicileAddressInfo`. The change-address screen is re-pointed the same way to call `addressForm` with `onAddressInfoChange` and `cityFieldPlaceholder`, which gives me some confidence those two are right.

Theme and layout references mostly just move. The spacers become top-level functions from `app.theme`, `Spacers.medium` becomes `Dimens.medium`, and the tonal shades come from `ThemeTokens.TonalColors`. Those shades appear to be `Long` values now. So `SpanStyle` gets a `Color(...)` wrapper, and `ReadOnlyField` takes its default colour as `Long`. Whether `Text` accepts that `Long` directly deserves a look when I build. The shared `labelTextStyle` is built with an explicit `TextStyle.copy` call carrying a long positional argument list. The intent is still h5 with tonal shade 6, though the trailing numeric argument is unclear to me. `combinedInsets` is now top level, and the scaffold padding needs a cast to the project's own `PaddingValues` before `calculateTopPadding`. `bringIntoViewOnFocus` and `TextFieldWithValue` get their new package paths. The chip's icon padding becomes a foundation `PaddingValues(start = 0.dp)`, aliased as `ContentPadding` to avoid clashing with that other `PaddingValues`.

A few spots are equivalent rewrites rather than moves. `KeyboardOptions.Default.copy(...)` becomes a plain `KeyboardOptions(...)` with the same capitalization and IME action. The semibold body text passes `fontWeight` to `Text` instead of copying the style. The header at the top of the list now calls the shared `VehicleHeader` with only the vehicle and defaults for everything else. The explicit composer argument and its cast target there are unclear and worth confirming. The other screens touched alongside this one get the same sort of re-pointing, and any remaining callers of the old names will need the same treatment.

A test should fix the behaviour that must not drift. Editing the domicile through the form should produce a profile with all five domicile fields and `domicileAddressInfo` set. Field edits should reach the profile state. Each validator should be called with the arguments in the same order as before. The read-only owner and contractor sections should still show the formatted fiscal code and address. A screenshot comparison of the label colour and spacing would catch token or spacer mix-ups.